Loading active purchase orders, or searching them, breaks as soon as the caller belongs to more than one user team. The team filter has to match orders that a team owns and also orders whose comma-separated included-teams field lists any of the caller's teams. With a single team it works. With several teams the query fails outright. Users in multiple teams must see every order relevant to any of their teams, including orders shared through the included-teams field.

In `findAllActiveByUserTeamId` and `searchPurchaseOrderItems`, the team filter is `user_team_id in (:userTeamIds) or FIND_IN_SET(:userTeamIds, included_user_team_ids)`. The `in` half handles a list fine. The binding probably expands `:userTeamIds` into one placeholder per element, though, so with two or more ids `FIND_IN_SET` gets extra arguments and the statement is invalid. A single-element list hides this. A static `@Query` can't produce one `FIND_IN_SET` per id. Filtering in Java after fetching would push the included-team matching out of the database, and a join table would mean a schema change. So I'll keep it in SQL: `CONCAT_WS('|', :userTeamIds)` joins whatever number of ids into an alternation, and a `REGEXP` anchored by `(^|,)` and `(,|$)` matches whole list entries only, so team 1 won't match 11 or 21.

Some edge cases need care. A negative id like -1 contains only a hyphen outside a bracket, which the regex treats literally. A null `included_user_team_ids` makes the regex yield null, so the row falls back to the owner check. Values with spaces after commas won't match, which I expect is the same as `FIND_IN_SET`. Other queries in the project may use the same `FIND_IN_SET` pattern, `findByUserTeamIdAndBetweenDates` among them, and they still need a look. The test should pass a multi-element list, the real team plus a nonexistent -1, and assert that both the owned order and the order shared via "1,team" still come back.